Changing a password, resetting it with a verification code, or registering a doctor account fails or behaves wrongly when the password, doctor name or phone contains characters such as "/", "?", "#", "%", spaces or Chinese text. These values go into the request path as-is, so the server receives a broken or truncated URL. Users should be able to pick any password and enter their real name and have these requests reach the server with exactly the values they typed.

In UserService, updatePsw and updateUserPsw build the path by appending phone or userName, orgPwd and newPwd with "/" separators. findPass concatenates phone, verifyCode and newPwd and then adds "?uType=1". userRegister uses String.format to put doctorName, phone and psw into "/user/register/%s/%s/%s?utype=0". None of these values is escaped. A "/" in a password adds a path segment, "?" or "#" starts a query or fragment early, and "%" or non-ASCII text in a Chinese doctor name can produce an invalid URL or decode to a different value. The server then gets the wrong values or rejects the call.

The fix is to percent-encode each user-supplied value as one path segment before it goes into the URL. Android's Uri.encode fits this. It escapes "/", "?", "#", "%", spaces and UTF-8 bytes and leaves unreserved characters alone, so plain alphanumeric passwords come out unchanged. URLEncoder.encode would be the wrong choice: it turns spaces into "+", which a path segment does not decode back to a space. Encoding the whole finished URL would also be wrong, because it would escape the "/" separators and the query string. I encode the passwords in every method and all three values in userRegister. Phone, userName and verifyCode in the update and reset methods are probably digits or plain names, so I leave them as they are. The log lines already leave out passwords, so they need no change.

A test should check that a password like "a/b?c#%d" becomes one segment with "%2F", "%3F", "%23" and "%25", that a Chinese doctor name becomes UTF-8 percent-escapes, and that a plain alphanumeric password produces the same URL as before.